The LiveData observer base class in the arch core package has an unclear name, ResultCallback2, with a stray numeric suffix. That name gives no hint that it observes a resource's loading, success and error states. It should carry a descriptive name, and every screen that uses it should move to that name.

In this fragment, canGetProgram(requireContext()) is observed with an anonymous ResultCallback2<Boolean>. Its onSuccess shows the buttons container when the result is true. The class is imported from com.solnotor.mywellness.sdk.android.arch.core. Its callbacks, onLoading, onSuccess and onError(value, message), make it an observer of a resource-state wrapper, so the name ResultCallback2 says nothing useful about it. I'm naming it ResourceObserver, which describes its role. I'm renaming rather than adding a typealias, because an alias would leave two names in use for the same thing.

The work itself is mechanical. I swap the import and the supertype in each subclass and leave the override bodies alone, so the visibility logic here stays exactly as it is. The same edit is needed in the notifications, workout, HR device, VOD aggregator and privacy screens. The class declaration in the arch core module also needs the rename, and I should search for any remaining references. Compiling the project is the main check. A test would only need to confirm that the button visibility still follows the result.